The search-suggestion test, along with several other UI tests, waits on the app with its own hand-written polling loop, or asserts before the UI has caught up. This makes the tests flaky and duplicated. They should all wait in one consistent, shared way for the expected state before asserting.

Today CnCSearchTest types "North" into the store search view and then runs its own loop. Up to 200 times, until it has found a visible text starting with "North Point,", it idles the main looper for 50 ms on its clock, sleeps 20 ms of wall time, and checks again. A flag records the result and is asserted at the end. StoreSearchTest's idleUntil and CnCSearchResultTest's settle each carry a near copy of this loop, with different repeat counts (200 and 300).

StandInApp already has an idleUntil that other tests use. I'll make this test call it, passing a condition that idles the main looper by 50 ms and then checks for "North Point,". That removes the flag and the fixed count. The looper step stays inside the condition because the suggestions wait on the config's input delay, which only passes as the main looper's clock moves. Because StandInApp.idleUntil now decides how long to wait, I should check that it allows at least as long as the old loops did. The helpers in the other search tests and several one-shot assertions elsewhere get the same treatment. The test itself still pins down that both "North Point," and "Northgate," appear.